When the device reset screen binds to the websocket service while the socket is closed, it only opens the connection and never starts the reset afterwards. The screen just sits there and the user has to back out and try again. Once the connection comes up, the reset should start on its own, but not when the activity is being recreated. The backup, restore, iOS demo and device-selection screens have the same gap.

Today onServiceConnected in ResetDeviceActivity has two branches. If mService.isConnected() is false it only calls mService.startConnection(). Otherwise, when mRestored is false, it calls startReset(). Nothing picks the held-back step up later, so a cold socket means the reset never begins. The service probably already posts a WebSocketConnect event on its event bus once the socket opens. The activity already handles WebSocketDisconnect the same way, so I'll add an onEventMainThread(WebSocketConnect) handler rather than polling or blocking in the callback. Calling startReset directly after startConnection would send before the socket is open, so that is out.

That handler must not fire on every connect, for example a reconnect later in the session. So I'll set a boolean, mConnecting, in the branch that opens the connection, and clear it in the handler before calling startReset. I set it to !mRestored so a recreated activity still doesn't restart the reset. The same pattern goes into the backup, restore, iOS demo and two selection activities. The selection screens have no restore guard there, so their flag is simply true. A test should pin down three cases: a cold start runs startReset exactly once after the connect event, a restored activity doesn't run it, and a later connect event while already connected doesn't run it again.